Calling stop on ThreadPoolManager returns right away, while the poll thread may still be clearing the queue and shutting the pool down. Callers that stop and then restart, or tear down right after, can race with that cleanup. Stop should return only once the shutdown has actually finished.

Right now stop() only interrupts mPollThread and sets the field to null. The real work, clearing the queue and shutting down the pool, happens in the poll thread's finally block. So stop() returns while that cleanup may still be running. A start() right after can create a new poll thread while the old one is still tearing things down. I want stop() to block until the old poll thread has ended. Polling a flag or adding a latch would also work, but joining the thread is the simplest choice, since the thread ending already marks the point where cleanup is done.

I save a local reference before nulling the field, then join on that reference. If stop() is called from the poll thread itself, a join would wait on its own thread forever, so I skip the join in that case. If the caller is interrupted while joining, I restore its interrupt flag and do not swallow it. A test should check that the pool is shut down by the time stop() returns, that stop() from the poll thread does not hang, and that a caller interrupted while waiting keeps its interrupt status.